The File > Properties menu item does nothing when chosen. Users want it to open an information box about the current book, giving its name, the folder it was saved in, how many sheets it has, and whether it has unsaved changes or is open read-only. Right now there is no way in the application to see these facts together.

Right now FilePropertiesAction.perform is only a TODO, so the menu entry registered as "file/properties" under ID_MENU_FILE_PROPERTIES does nothing. The open, close and save-as actions are being filled in with this change, and they keep a book's state in its UserOptions under "String Path" and "boolean ReadOnly", while the close side asks the CalcView whether the book is modified. I'll read from the same place: the path, "boolean Modified" and "boolean ReadOnly". The displayed title comes from CalcViewUtil.getDocumentTitle, the same helper the close prompt uses, and the sheet count comes from view.getBook().getSheetCount(). Everything is formatted through MessageFormatUtil with a new ID_MSG_BOOK_PROPERTIES resource, and I show it with ActionMapBinder.showMessage using the book frame as parent and INFORMATION_MESSAGE, the same way the other actions report messages.

One edge case is a book that was never saved. Its path is empty, and calling new File("").getParent() returns null, so for that case I show an empty string as the folder. The yes/no words come from the Swing OptionPane button texts in UIManager. That keeps them localized without adding two more resource keys, but it assumes the look and feel defines those texts.

The ID_MSG_BOOK_PROPERTIES resource still needs to be added with five placeholders. A test should check the folder placeholder for both a saved book and a new one, and should check that the modified and read-only flags show up correctly.